The credential offer class is written against library types with unclear short names, such as a map type, two menu interfaces, a handful of credential request and response classes, an activity type and a parse exception. Nobody can tell from reading it which credential options are requested, what a response holds, or which failures are swallowed, and it cannot be maintained or built against the public AndroidX and Google Identity libraries. The class should say plainly what it uses: the AndroidX Credentials API, Google ID token parsing, appcompat and collection types, and a FragmentActivity host. Its current behaviour should stay the same wherever the public API allows.

Right now this class leans on names like h_2, m0.b_2, m0.c_2, k0_2, b0_2, f0_2, d0_2, n_2 and u_2. What each one does can only be worked out from how it is used. wrapMenuItem checks whether the item is the first menu interface and caches a wrapper per item in a lazily created map held in items. wrapSubMenu does the same for sub menus in menuCache. handleResponse treats one response type as a password credential. It treats another as a custom credential with a type string in field a and a bundle in field b, and pulls field c out of a parse result as the token. offerCredentials builds a request, creates a manager from the activity, calls it and hands the credential on. Nearly every cast and catch here is opaque.

The usages match the public APIs closely, so I can map each name to its library type. The cached maps are SimpleArrayMap keyed by SupportMenuItem and SupportSubMenu, and the item wrapper is MenuItemWrapperICS. Responses are Credential, PasswordCredential and CustomCredential, using .type and .data. Token parsing is GoogleIdTokenCredential.createFrom(...).idToken, and GoogleIdTokenParsingException is rethrown as a plain Exception, as it is today. The request is GetCredentialRequest, sent through CredentialManager.create(context).getCredential(context, req), and the credential is read from .credential. The caught exception becomes GetCredentialException, and the comment should name it too. offerCredentials should take a FragmentActivity. The set of allowed user IDs becomes emptySet<String>(), since the current value is probably an empty-set singleton.

Two spots don't map one-to-one. First, the password request is built today from a type string, two bundles, two flags, the user IDs and a priority. I'd rather use GetPasswordOption(allowedUserIds) than rebuild those internals by hand, because the public constructor sets that data up itself. The two local bundles will then go unused. Either they get removed or the leftover gets a look. Second, appcompat's sub-menu wrapper isn't public, so I can't construct it. I'll cache and return the support sub menu itself, with a comment saying why. Callers get a SubMenu either way, but it is no longer a separate wrapper object. That is a real difference and is worth checking at call sites.

Edge cases stay as they are. items is still never cleared, so requests from earlier calls pile up, and a throwing createResult() is still skipped silently. Custom credentials whose type isn't the Google ID token type are ignored, and errors inside the callback are still dropped. Casting the requests list to List<CredentialOption> is unchecked. It holds only while everything added is an option, which is true for the password option and for what createResult returns.

Other code has to change with this. CredentialOfferWithCallback must override createResult() returning CredentialOption, built with GetGoogleIdOption and the server client ID. It must also override onCreateResult(PasswordCredential), passing id and password in that order. Callers of offerCredentials, and anything overriding onAttachFragment, need the FragmentActivity signature. The build also needs the credentials and googleid dependencies to be present, which still needs checking.

A test should pin down behaviour, not names. The same SupportMenuItem should give back the same cached wrapper, non-support items should pass through untouched, and wrapSubMenu should return the same cached sub menu. handleResponse should send a PasswordCredential to onCreateResult with id then password. A Google ID token CustomCredential should reach the host callback with the parsed token, and any other custom type should do nothing. For offerCredentials, the test should check that the callback subclass puts the password option before its own option, and that a GetCredentialException is swallowed while other exceptions still reach the caller.